Day events can come from the wrong year. After paging the calendar from Esfand 1405 into the next year, tapping a day and then swiping back into 1405, the event text and holiday colour shown for that 1405 day can belong to the other year's list. The event and colour should match the year on screen, in both the Persian and the English home screens.

In the day-tap handler, when `_oldyear` differs from the displayed `_yaer`, `_listmon` is re-read from the assets for `_yaer`, but `_oldyear` is left as it was. So `_oldyear` still names the previously loaded year while `_listmon` now holds the other year's events. When swiping moves back into that earlier year, `_createlist` probably sees `_oldyear` equal to `_yaer`, skips its reload and keeps the stale list. The event text and holiday colour then come from the wrong year.

I could set `_oldyear` to `_yaer` in the tap handler. But `_createlist` reads two lists, and the tap handler refreshes only `_listmon`, so claiming that year is loaded would still be wrong. Clearing `_oldyear` to an empty string makes the next `_createlist` read both lists again. The same handler exists in both the Persian and English activities, so both need this.

The test should start at 1405 month 12, page to the first item, and tap day 1, falling back to the today cell. It should check that the event starts with Nowruz, then swipe back 11 times. It should then assert the date is 1405/12/19, the event is the Eid al-Fitr holiday text, and the day label is yellow (0xFFFFFF00).